The pairing-success screen reads and writes the "tutorial opened" preference using a hard-coded string key in two places. A typo or a renamed key elsewhere would silently break the check for whether the tutorial was already shown. The key should come from the project's shared preference-key definitions so that every reader and writer agrees on it.

Right now onGotoMainClicked in PairingSuccessFragment checks PreferencesUtils.getBoolean("tutorial_opened"). If that is true, it sends the user to MainActivity. Otherwise it commits a fragment transaction and then calls setBoolean("tutorial_opened", true). Both calls repeat the same literal. Any other place that touches this flag probably spells it out separately too. A mismatch would not fail at build time; the tutorial would just reappear or never be marked as seen. The project has a PreferencesKey constants class, so I'll import it and use PreferencesKey.TUTORIAL_OPENED for both the read and the write.

I need to check that TUTORIAL_OPENED exists and equals exactly "tutorial_opened". If the value differed, existing users would lose their stored flag and see the tutorial again. The control flow and the ordering of the write after commit stay the same. A test should pin that a stored true under the old literal still routes straight to MainActivity.